The request result object has field names that say nothing about what they hold. The UUID used to find the waiting Handler is called sessionUuid. The command name is called description, the response payload is called label, and the cache key (an event ID, or "eventID,itemID") is called nickname. Anyone reading the response processing in the cache or the HTTP request code has to work out the mapping from the class comment before the code makes sense. I want these fields renamed so each name says what it holds, with no change in behaviour, and with callers and tests updated to match.

At present SessionInfo carries four public fields: sessionUuid, description, label (which defaults to "") and nickname. HttpRequest fills them from the request parameters. The "command" value goes into description, "id" into nickname, and the uuid parameter is parsed with UUID.fromString into sessionUuid. The response text goes into label, either from ApiCache or from a 200 response. MuseumCache.processResponse then branches on description, parses label as JSON, and stores results under nickname. deliverResponse looks up the Handler under sessionUuid and sends description as the message object. The class Javadoc is the only place that explains these names, and it has to do so in parentheses.

The cause is plain naming drift. The fields describe a generic session rather than what the HTTP layer actually puts in them. This costs most in processResponse, where nickname is split on commas into eventID and itemID. A reader seeing nickname.split(",") has no clue that it is a composite cache key. I'll rename to requestId, command, body and cacheKey. Those match the roles described in the Javadoc, which can then drop its parenthetical glossary.

I'm choosing a straight field rename over adding accessors or wrapping the fields in a new type. The class is a plain data holder with public fields, and every user reads and writes them directly. Introducing getters would widen the change without making anything clearer. I'm also keeping the default of "" on the payload field. processResponse relies on it: a failed request never assigns the payload, and the empty-string check is what reports failure without touching any cache. The renamed field body must keep that initializer.

Everything else has to stay exactly as it is. The command constants, the "getAgenda_" prefix test, the A/B/C suffix mapping to AgendaType, the parse-before-remove ordering and the comma-key handling are unchanged. So is the ArrayIndexOutOfBoundsException path that the generic catch turns into false. Only identifiers and comments that mention the old names change. Three comments need it: the Javadoc on deliverResponse, the one on the empty label, and the one saying the nickname must hold a comma. The log strings keep their wording and just print the renamed fields. deliverResponse still sends the command string as msg.obj, and it still holds the pendingHandlers lock across lookup, send and removal.

Other files have to follow. HttpRequest assigns all four fields, logs sessionUuid and label, and has the non-200 comment that mentions label. MuseumCacheTest asserts on unknown.label for the failed-request case. Because the fields are public, any other direct reader in the project, such as a place that registers Handlers into pendingHandlers keyed by the UUID, still needs a look. The compiler will flag each one, since no old name survives.

For tests, the existing suite should pass unchanged apart from the renamed accesses. The most useful pin is the failed-request test. An unknown command, with the backend reachable or stopped, should yield an empty body and a false return from processResponse, with nothing cached. A round-trip test that posts a real command with an "eventID,itemID" id, and checks that the entry lands under the right key, guards the cacheKey mapping. Checking that the Handler receives the command string guards requestId and command in deliverResponse.